The shared ad-bidding types have moved. Slot config and load params now live under `adn.rit`, and error and loss codes under `adn.error`. Their accessors were renamed: price, loss code and rit id. The interstitial client-bidding adapter still uses the old packages and names, so it no longer builds with the rest of the SDK. Please bring it onto the new API with no change in behaviour. It should still pick the highest-priced ad, report that price on success, and give losers the same loss reasons. Otherwise interstitial bidding cannot ship alongside the other ad formats.

Today the interstitial adapter gets `AdSlotConfig` and `InterstitialLoadParams` from `bidding.model`, and `AdErrorType` and `BiddingLossCode` from `bidding.constant`. It uses the old accessor names for three values. It reads a loaded ad's value with `getEcpm()`, both when reporting success in bidding mode and when comparing a new ad against the current `chosenAd`. It gets numeric loss reasons with `getCode()`. It logs and loads each slot by `slotInfo.adnSlotId`. The shared layer now exposes these types under `adn.rit` and `adn.error`. The same three values are now `getPrice()`, `getLossCode()` and `ritId`. The full-screen and reward adapters, and the YLH `BidResultParams`, are moving to those names too, so this adapter is the one left behind.

The fix is a rename throughout the file, with no logic change. I could add deprecated forwarding methods or keep the old packages as aliases, which would let this file stay as it is. I'd rather not. The other adapters are already moving to the new names, and two ways of reading the same price or loss code invite drift. Also, `BidResultParams` compares `loseReason` against `getLossCode()` values. Whatever this adapter passes into `receiveBidResult` has to come from that same accessor, so the mapping to lossReason 1, 2 and 3 keeps working. Any other code falls through to 10001.

The behaviour must stay the same. An ad only replaces `chosenAd` when its price is strictly greater, so an equal price keeps the incumbent. The displaced or losing ad gets `LOW_PRICE`. An ad that fails to load, and has not timed out, gets `NO_AD`, is removed from `loadingAds`, and triggers `checkAllLoadingFinish()`. Late load success or failure after the timeout is still dropped by the `isTimedOut()` check. In `postLoadResult`, any ads still in `loadingAds` get `TIME_OUT` and the list is cleared. Swapping `getEcpm` for `getPrice` at both comparison points and at `callLoadSuccess` keeps ranking and reporting aligned. If I missed one, the adapter could rank by one number and report another.

The full-screen adapter is also reordering `postLoadResult` so the timeout losers are cleared before its video-cache check. That matters because its `notifyAdCached` only passes once the pending list is empty. As far as I can tell the interstitial path has no such cache notification, so clearing after the success or failure report does no harm here. I'll keep the current order rather than copy that restructuring. It is still worth a quick look to confirm nothing in this adapter depends on `loadingAds` being empty at that point.

Other things to check: the slot list this adapter iterates is probably `AdSlotConfig.AdSlotInfo`, and I need to confirm `ritId` holds the same network slot id that `adnSlotId` did. `InterstitialLoadParams` in its new package must take that id in its constructor. I also need to see whether `AdConfigManager`'s lookup here was renamed the way the reward adapter's `getRitList` became `getRitAdnInfos`. The same goes for the listener setter, which the reward adapter renamed to `setListener`. The `AdConfigManager` import itself stays on `bidding.config`.

A test should pin down the observable contract. With two ads at different prices, the higher one is chosen, its price reaches `callLoadSuccess`, and the other receives the `LOW_PRICE` loss code. With equal prices, the first ad stays chosen. A failed load passes the `NO_AD` loss code. On timeout, pending ads get the `TIME_OUT` loss code and late callbacks are ignored. The load params carry the slot's `ritId`.